The screen shown when an account has no alarm system still builds its alert from the smart-plug feature's own alert content. That component is being retired in favour of the shared alert components in the app's alert package, which use one set of parameter names. This screen needs to use the shared version so it compiles. The info icon, title, description, "contact monitoring center" action, sign-out action, test tag and top padding must all behave exactly as before.

NoSystemScreen wraps its content in JupiterTheme, passing paneSurface as `surface`, and imports AlertContent from smartplug.ui. It calls it with icon, description, and positive and negative action labels and handlers. For the positive action it passes a remembered MultiActionCallback built from context and supportNumber. Other alert call sites are moving to the shared alert components with renamed arguments (iconRes, actionLabel, onAction), and JupiterTheme is now called with a translation service. This screen is probably among the last callers of the old API.

I'll import AlertContent from the shared alert components and switch to their names: icons, message, actionLabel/onAction for the contact button, and dismissLabel/onDismiss for sign-out. I'll pass paneSurface under JupiterTheme's `translationService` parameter. The shared onAction appears to take a plain lambda rather than a callback object. So I'll keep the remember block keyed on context and supportNumber and have it return a lambda that builds a MultiActionCallback and invokes it, ending in Unit so the type matches. The constructor now takes arguments positionally with a leading 2. What that value means is unclear, and I still need to check it against MultiActionCallback's signature before relying on it.

The remember keys stay the same, so the lambda is rebuilt only when the context or support number changes. A test should find the "NoSystemView" tag, check the title and description strings, and confirm that tapping the sign-out button calls onSignOut. It should also confirm that tapping the contact button reaches the MultiActionCallback with the current supportNumber.